Analytics calls are scattered across several tracker classes in different packages, and each uses its own method names: track, trackWithLabel, trackEvent and onEvent. Screens such as withdraw, recharge, invite, feedback, login and account all record events differently, so it is hard to see what gets reported or to change the analytics backend in one place. Every screen should report through a single shared tracking entry point with one consistent API. The event names, labels and values each screen sends today must stay exactly as they are, so existing dashboards keep working.

In the withdraw screen, tracking goes through EventTracker from com.privorix.analytics. It records a plain "finalWithdraw" event before building the request. It records "withdraw0" with the label "提现" and amount.intValue() just before ApiClient.execute. In the checks, it records "审核中" when status == 1 and "withdraw0" with "金额超限" when the amount is over the limit. Recharge uses the same EventTracker; the other screens import an EventTracker from com.privorix.stats or com.privorix.sdk and call trackEvent or onEvent. The cause is simply divergence: parallel tracker facades with overlapping but differently named methods.

I'm routing everything through ActivityTracker in com.privorix.analytics. Plain events go through onEvent(context, name). Labelled events with a value go through trackEvent(context, event, label, value). I considered keeping one of the existing EventTracker classes and repointing the others at it. But they live in different packages with conflicting method names, so keeping any of them preserves the confusion. One class with two clearly split methods is easier to reason about. In this file the swap is mechanical: the import, the two plain calls, and the two labelled calls. The event IDs, the Chinese labels, and the value computed as amount.intValue() all stay unchanged, so the reported data should not shift. The call order relative to validation and the request also stays the same.

The other callers move in the same pass: recharge, share, invite, feedback, register success, code login, person info, invest experience product and the call-service dialog. Any files not yet checked still need a look for leftover EventTracker imports, and the old classes can probably go once nothing references them. A test should stub ActivityTracker and confirm that a valid withdrawal emits "finalWithdraw", then "withdraw0"/"提现" with the int value. It should also confirm the auditing and over-limit branches emit their existing events exactly as they do now.